The pre-job hazard assessment form can end with a title page that holds no questions. When such a form is filled in and submitted, the posted "filling" should hold only the real answers, with no empty entry after the last one for that closing title page. Stray entries make the stored report disagree with the questions that were actually answered.

The current test for ScreenPreJobHazard expects the pager to have 3 pages. It checks that a missing required answer is refused, then that the answers post, a toast starting with "Hazard assessment" shows, and ScreenHome opens. It never looks at what reaches the server. The form used by the test needs a closing title page, so the adapter count becomes 4. My guess is that the code that collects answers walks every page or item and adds a slot for each one, including the title. That would leave an empty trailing element in the filling array. I still need to find where the answers are gathered and make a page with no questions add nothing at the end, rather than trimming empty values in general. A legitimately blank answer should not be dropped by accident.

The test should pin down both facts. First, the pager count is 4 now that the form ends with a title page. Second, after submitting, the record in "pjhareports" (looked up by "siteid" equal to "") has a "filling" field that parses as a JSON array of exactly 5 answers. That assertion parses with org.json's JSONArray, which throws a checked exception, so the test method needs "throws Exception". A short comment should explain why the count is 4 and why 5 is the expected length.